Logging out from the Mine tab leaves the stored user id behind, so a signed-out device still carries the old account's id. Logout should clear every piece of login state. We also want test coverage for logout, account deactivation and the rest of the settings screen.

VooUtils.clearLogin removes the token but removes the key "userid", while the id is probably stored under "userId", so the id survives logout. I'm correcting that key. To prove it, a Robolectric test signs in and opens MainActivity on the Mine tab. It taps logout and confirms the QuitLoginPop, then checks that token and userId are empty and that the server refuses the old token. The existing Accounts.next helper only hands back whichever activity the screen starts next, waiting for requests to finish. During logout the main screen may start other activities before RegisterLoginActivity.

So I'm adding a helper beside it, started(activity, class). It drains getNextStartedActivity inside Wait.until and keeps only intents whose component class name matches, skipping the rest. Intents with no component are ignored. If several match, the last one drained is kept. The settings, deactivation and logout tests can then assert on the screen they care about without depending on launch order.